ProjectData is an abstract value class with abstract accessors and an abstract Builder, but nothing produces a concrete implementation. Callers therefore cannot get a builder or instances. The class should work as the documented immutable, null-checked value type without handwritten boilerplate.

ProjectData declares abstract accessors such as premiumVariation() and an abstract static Builder with setters like setTemplate(TemplateJson). The class javadoc promises that all four references are non-null in instances made through the builder. No concrete subclass is generated for the value class or its builder, so any factory that hands out a builder probably refers to an implementation class that does not exist. I could write the subclass by hand, with equals, hashCode, toString and null checks. The shape of the class already follows the AutoValue conventions, though, so the smaller and more reliable fix is to annotate ProjectData with @AutoValue and the nested Builder with @AutoValue.Builder. AutoValue also rejects nulls for non-@Nullable reference properties, which matches the promise in the javadoc.

I still need to check a few things. The project's build must have the AutoValue annotation processor and annotations on the classpath. Any builder() factory must point at the generated AutoValue_ProjectData.Builder. The builder also needs an abstract build() method. A test should build an instance and read back every property. It should confirm that unset or null references make build fail, and that two equal instances compare equal and share a hash code.